Each call that posts a form to the gateway opens an HttpURLConnection and never releases it, whether the call succeeds or fails. Under steady traffic this probably ties up sockets and connection resources. Every request should release its connection once the response is read or an error occurs.

Right now the method opens an HttpURLConnection to gatewayUrl and sets doOutput and the form Content-Type. It writes the UTF-8 form body through a try-with-resources OutputStream, then hands conn.getInputStream() to JSON.readValue to build an HtmlJsonReBean. The output stream gets closed, but disconnect() is never called on the connection. It is also never called when writing, reading or parsing throws. Any IOException is wrapped in an IllegalStateException, and that error names the api code and the gateway URL.

My plan is to wrap everything after openConnection in a try/finally that calls conn.disconnect(). The return from readValue stays inside the try, so the finally runs after the value is computed. The existing outer catch still wraps IOExceptions the same way. I could close only the input stream, but then the connection would not be released on error paths. Calling disconnect covers both success and failure. The cost is that keep-alive reuse is probably lost, which seems acceptable here. A test should check that the connection is disconnected both after a successful parse and when the write or read throws, and that the exception message is unchanged.